The pinyin helpers and the class/user selection loop in this activity use unclear local names. In the pinyin helpers, a variable called `pinyin` actually holds the original character, and `_t` / `_c` are throwaway temporaries. In the selection loop, a boolean called `temp` means "every user in this class is selected." Anyone reading or changing this code has to decode these names first, and the existing comment has to explain what `temp` means. The names should say what the values are. Behaviour must stay exactly the same: the same pinyin output and the same classes and users returned.

The first pinyin helper walks `chars`. For each char it builds a one-character string and tests it against the CJK range `[\u4e00-\u9fa5]+`. If it matches, it appends the first element of `PinyinHelper.toHanyuPinyinStringArray`; otherwise it appends the char unchanged. The second helper does the same but appends only the first letter of that pinyin. In both, the one-character string is named `pinyin`, which is misleading because it holds the source character, not its pinyin. I'll rename it `character`. The `_t` and `_c` temporaries are each used once right after assignment, so I'll pass the expressions straight to `sb.append` instead of giving them better names. The calls and their order stay exactly the same, so the output should not change.

In the selection loop, `temp` starts true and becomes false at the first unselected user in `userMap.get(classId)`. It then drives three things: the correction that calls `setSelectAllFalse(true)` when `isSelectAll()` disagrees with reality, the whole-class branch, and the partial-selection branch. I'll rename it `allSelected` everywhere, including in the comment that documents it. Keeping the comment matters, because it records two non-obvious points. A class with no users counts as all-selected and is added whole whatever its flags say. Also, `setSelectAllFalse` runs before the `else if` reads the flags again. I'm not touching the redundant-looking `(imc.isSelectAll() && !allSelected)` check in the `else if`. Its result depends on what `setSelectAllFalse` does to `isSelectAll()`, and simplifying it is a separate decision from renaming.

Edge cases hold because no logic moves. A class whose user list is empty still takes the whole-class path. Chars outside the CJK range are still appended as they are. Any exception from the pinyin lookup is still handled by the surrounding try. If `userMap.get(classId)` returned null, it would fail the same way as before, so I leave that alone. All the renamed names are local to their methods, so nothing else in the project should need updating. A quick search for the old names is still worth doing.

Tests should pin the current behaviour. For the full-pinyin helper, mixed input of Chinese characters, ASCII letters and digits should keep the non-CJK characters in place. For the initials helper, the same input should give first letters only. For the selection loop, one test each: a fully selected class, a class flagged select-all with one user unselected, a partially selected class, and a class with no users, which should come back whole.